When configuring annotations from a tab-delimited file, Next gets disabled once no plain selected terms remain, even though some terms are still assigned to metadata. It should stay enabled in that case, because those metadata mappings are exactly what Next saves.

In setButtonsEnabled, when the analysis is not a previously configured one and the file is tab-delimited, Next is enabled only while alSelectedTerms is non-empty. Assigning a term to a metadatum probably moves it out of alSelectedTerms and into alMetadataMappedToTerms. If every selected term gets assigned, or the unassigned ones are deleted, Next turns off even though there are mappings to save. The Del button in the same method already treats either list being non-empty as enough. Next should use that same condition. Assign should still depend only on alSelectedTerms, since only unassigned terms can be assigned. The previous-analysis and GOA branches stay as they are. I'll also update the method's doc comment to mention mapped terms.

A test should add two columns and assign each to a metadatum, then delete one mapped row. It should check that Next is still enabled and that the remaining metadatum and its indented "Col2:GO:0000001" entry are what Next would save.